An MQTT filter with an empty first level, such as "/sensors", currently selects the topic "sensors", which it should not. An empty level can never match a topic, so such filters should select nothing, consistent with how trailing or doubled slashes are already handled.

In MQTTFilters, filters without '+' already map to MATCHES_NOTHING when they are empty, end with "/" or contain "//". The comment above that check says an empty level can never match. A leading slash is the same kind of empty level, but it is not caught. So "/sensors" falls through to the path-selector conversion. Judging by the observed behaviour, the resulting selector ends up selecting "sensors", probably because the leading slash is lost or ignored somewhere in that conversion. The simplest fix is to add a startsWith("/") check to the existing special-case condition. That keeps all the empty-level rules in one place, rather than stripping or escaping the slash later.

Because '#' seems to be removed before this branch, a filter like "/sensors/#" should also reach the new check and select nothing. Filters containing '+' take the other branch, and I still need to check how that branch handles a leading empty level. The test should pin down that the parsed selector for "/sensors" does not select "sensors".